Reading a single value from an HPROF buffer returns a type whose name and variant constructors are meaningless (k3i with members like h, a, c_2, e). Anyone reading or extending the heap-dump parser cannot tell which variant holds a reference or which holds a primitive. The value result type should carry readable names that say what each variant holds.

Right now readValue(type) switches on the HPROF basic type code. A reference reads an id, booleanType, charType and the other primitive codes each read their matching primitive, and any other code throws IllegalStateException. Each result is wrapped in a k3i variant whose single-letter names, such as h for a reference, a for a boolean, c_2 for a char and i for a short, say nothing about their contents. The behaviour is fine. The trouble is that every call site has to guess from the letter, and c_2 looks like it was named only to avoid a clash. I am renaming the sealed type to ValueHolder and giving each variant a descriptive name: ReferenceHolder, BooleanHolder, CharHolder, FloatHolder, DoubleHolder, ByteHolder, ShortHolder, IntHolder and LongHolder. I am keeping the sealed hierarchy rather than returning a raw Any, because callers probably rely on exhaustive when matching.

The mapping from type code to read function stays the same, and so does the else branch that throws. Every other file that constructs or matches k3i variants has to move to the new names. That is probably field and array readers and the heap graph code, and I still need to check them. A test should read each type code from a known byte buffer and assert the variant and the value it holds, and should confirm that an unknown code still throws IllegalStateException.